The request callbacks and list handling read `data.result` through explicit casts such as `((StoryBeanData) data.result).list`, and list items through casts like `((StoryBean) stories.get(0))`. These casts are redundant and make the code noisy and harder to read. They should go, so the code reads the typed fields directly while the paging and empty-view behaviour stays exactly as it is.

In the load-more callback of LatestAblumListActivity, every read of the result goes through a cast: `((StoryBeanData) data.result).list`, `.more` and `.page_no`. The same pattern is in the initial-load callback, in both LayoutMoreStoryListActivity callbacks, in the ad-banner and home-button calls, and in ListenToHeartFragment, which casts an adapter item to StoryBean. Dropping the casts probably compiles only because the result field and the adapter data are generically typed. I still need to check that the parse methods return types whose result is the matching data class, since without that the plain field access will not compile.

I am dropping the casts instead of adding local variables or helper accessors, because a plain field read is the smallest edit and keeps the logic untouched. The behaviour must not change. hasMore becomes false when `more` is false or the list is null or empty. page_no is stored before the emptiness check. An empty page beyond page 1 still rolls back. A test should pin down more=true with zero stories giving hasMore=false, and the page number being set on an empty page.